The logistics scan-code screen loses its progress when the system recreates it: after rotation or process death the send order, product, plan amount, duo options and other scan state are gone. Also, when the server's manufacture-duo lookup answers, each local barcode record is stored with its own barcode as the duo code and keeps its old count, so duo grouping and quantities come out wrong. The screen should keep its state across recreation. It should also record the duo code and count the server returns for each barcode, so later steps like batch editing see correct data.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that run in persistable mode, so on an ordinary recreation none of the puts for mSendOrderSn, mProductSn, mPlanAmount, the duo checkboxes, mVerifyBarCode, mDuoCount, mWaiQinOrderId, isDistillery and the rest ever run. I'm switching to the single-argument onSaveInstanceState(Bundle), which the framework always calls. While I'm there I'm dropping isRequestServer from the saved state. It probably tracks a request in flight, and restoring it as true after recreation could leave the screen waiting on a response that will never come. I still need to check the restore path (onCreate or onRestoreInstanceState) and stop reading that key, so the flag falls back to its default.

In the manufacture-duo response handling, the loop over each "result" array calls optString("query") and optInt("count") and throws both values away. It then calls setDuoCode(barCode), so every branch record's duo code is just its own barcode. I'll keep query as the duo code and count as the amount, and set both on the bean before getBarCodeDao().update. The existing guard stays as it is: the update only happens when getBarCodeList returns a non-empty list. Missing keys fall back to optString's empty string and optInt's zero, which I accept for now. The count matters downstream, because the batch-modify path returns early when bean.getCount() is below 2.

In that batch-modify path I'm keeping the DistilleryModifyBatchDialog instance in mBatchDialog instead of chaining and dropping it. The activity can then reach it later, probably to dismiss it when the activity goes away. The field needs a declaration in this class, and I should confirm nothing else already uses that name. A test should recreate the activity and assert the fields survive while isRequestServer resets. It should also feed a duo response and check that each matching record ends up with the query value as its duo code and the returned count.